The field on FightActor that holds the hero's equipped weapon is called dropItem. The name suggests a loot drop, yet the code uses it for the weapon the hero currently wields. That field drives charm bonuses, the weapon level used for the sword animation, the HUD weapon number, weapon experience on kills, the equip menus, and the saved equipped-weapon index. The misleading name makes this code hard to read and easy to misuse. Rename it so it says what it holds. Behaviour must not change, and existing saves must still load.

Right now FightActor declares a public WeaponItem named dropItem, and every use of it treats it as the wielded weapon. In Hero, equipWeapon first calls unequipWeapon on it, then assigns the new weapon and calls weapon.equip(this). unequipWeapon returns early unless the argument is that same field, then clears it. charmBonus walks its enchants. weaponLevel derives 0 to 2 from stats[4]. paint draws the weapon animation only when the field is set and state is 0 to 3. The restore path copies it from the saved hero only if gearItems contains it, then marks it equipped and refreshes its description. Nothing in this code treats it as something dropped, so the name is just wrong.

This is a pure rename to equippedWeapon. I considered a narrower fix, such as a getter in Hero with a better name, but I'm rejecting it. The field is public and read directly from ItemList, GameScene, the pause menu screen and FightActor's kill reward, so a getter would leave two names for one thing. The tests also reach it by reflection through string paths like "player.dropItem.stats". A full rename is clearer and keeps one name.

The references to update are Hero's reset, restore, charmBonus, the equip and unequip pair, weaponLevel and paint. Outside Hero they are ItemList's category 8 filter, GameScene's HUD number and its save writer and loader, the menu's category choice, and refreshWeapon, which unequips and re-equips around copyStatsFrom. The kill reward in FightActor adds one weapon experience. Save compatibility holds because the stream stores the weapon as indexOf in gearItems, with -1 meaning none. No field name is written, so old saves load the same. I must not touch the ordering in the restore path. The contains check guards against a weapon left over from an earlier load, and the stats already include the weapon's bonus, so re-equipping there would double it.

The reflective tests use string paths that the compiler won't catch. Every "dropItem" path in HeroTest, SaveTest, ActorsTest and PauseMenuTest has to become "equippedWeapon" or those tests will fail at run time. The existing assertions already pin down the behaviour: picking up the weapon sets the field and raises attack to 40, unequipping from the menu clears it and returns attack to 10, and a kill adds one to stats[5]. After a save and load, the weapon is still equipped with stats[0] 16. Those should all pass unchanged under the new name. I'll also search for any leftover "dropItem" text.